Logging in the app goes through more than one facade. Some classes import log.Logger and others import logging.Logger, so log output is not routed through one consistent entry point. CheckBizUinTask2, which handles jumps carrying a bizuin, still logs through log.Logger. We want it, like the rest of the codebase, to log through log.Logger2.

Every existing message must keep its text, arguments and level (info or warn). Once every caller shares one logger, we can configure and trace logs in a single place, and the jump and account-switch flow stays as easy to diagnose as it is today.

CheckBizUinTask2 logs at several points in the bizuin jump flow, all through `log.Logger`:

- the current bizuin, printed as unsigned with `toUInt()` so that -1 reads as 4294967295;
- the decoded target bizuin;
- a warn-level message when the two differ and the switch dialog is about to be shown;
- failures to reach the main activity, or a null main activity;
- the register-info check and the nickname/initialized/empty diagnostics;
- the "should complete basic info" decision;
- the continue-jump dialog and its result;
- whether the target `AppInfo` came from the local list or the remote list.

None of this logging affects control flow. It is purely diagnostic.

The problem is that the codebase logs through two facades, `log.Logger` and `logging.Logger`. The same migration is happening in the bridge handlers, the answer tasks, the repositories and the editor listeners, all moving to `log.Logger2`. This file is one of the callers still on the old import. I am switching it to `log.Logger2` and leaving everything else in the class alone.

I am doing a direct replacement at each call site and keeping the method names `i` and `w`. I considered aliasing `Logger` to `Logger2` at the import or with a typealias, which would touch fewer lines. But that would hide which facade a file really uses and defeat the point of consolidating. An explicit `Logger2` at each call makes any leftover old import stand out. Changing levels or rewording messages is out of scope. People search logs for these exact strings, for example "bizuin not equal, wait show dialog" and "isContinue:", so they must stay identical.

There are edge cases in the signatures I rely on. Two calls use format strings with varargs:

- the register-info message, with nickname info and func flag as `%s` arguments;
- the "goto register biz account basic information activity" message, with bizuin and nickname.

`Logger2.i` therefore has to accept a tag, a format string and trailing arguments, and format them the same way as before. I still need to check that overload. The target-bizuin line concatenates `targetBizUin?.toUInt()`, which prints "null" when decoding fails. That is plain string concatenation, so the logger change does not affect it. The warn call must map to a warn level on `Logger2` and must not be silently downgraded.

Beyond this file, other callers use `d`, `e` (including an explicit null `Throwable`), `f` with an exception first, `log` and `info`. So `Logger2` probably needs the same set of methods and overloads as both old facades. I need to confirm that before relying on it. Files that imported `logging.Logger` rather than `log.Logger` need the same treatment. I also need to search the project for any remaining imports of either old facade, so that the consolidation is complete and not partial.

For verification:

- The module should compile with no reference to `log.Logger` left in this class.
- A test or manual run of the jump flow should produce these log lines, with the same tags, levels and message text as before:
  - with no logged-in account (bizuin zero);
  - with an undecodable bizuin;
  - with a mismatched bizuin that triggers the dialog.
- The formatted register-info messages should show their `%s` arguments actually substituted.